Every place that builds an alert dialog has to cast the builder's `params` to `AlertDialogParams` before setting the icon, message or custom view. The field's type should already be `AlertDialogParams`, so callers can use it directly. This removes a lot of repeated casting across the hint, quit, retry and menu dialogs. It also stops a wrong type from surfacing only at runtime.

Right now each dialog site, including the two hint-confirmation branches in `HintDialogClickListener`, does the same thing. It constructs an `AlertDialogBuilder`, casts `builder.params` to `AlertDialogParams`, then fills in `iconId` or `theme` and `message`, or a custom `view`. The cast is needed because `params` is probably declared on the builder as a broader type. The real fix belongs in `AlertDialogBuilder`: declare the field as `AlertDialogParams`. Then every `(AlertDialogParams)` cast becomes redundant and can go. I prefer this to adding a typed accessor, because every caller already reads and writes the field directly, and an accessor would just be another indirection.

Once the field is typed, I drop the casts at each call site. Where the import of `alerts.AlertDialogParams` existed only for an inline cast, as in the sponsors, clubs and no-mistakes-write code, the import becomes unused and goes too. I still need to check that nothing in the builder or elsewhere stores a different object in `params`. If something does, the new declaration won't compile. The main check is that the project builds with no remaining casts. Beyond that, the hint, quit and retry dialogs should still show the same icon, title, message and custom views as before, since only the static typing changes.